The enterprise verification screen and its presenter contract use names that misdescribe what they hold. The agreement link is a text view but is named like an image. The company-size picker builds its options in a list called `age`. The city picker's callback names its arguments as if they were views. The crop result check compares against a bare -1. Worst, the abstract `updateInfo` names its parameters in a different order from the implementation, so the signature misleads callers. Please make the names say what they hold, with no change in behaviour, so the next person to edit this form is not misled.

Right now the activity declares `mAgreementIv` as a TextView and binds it to `R.id.agreement_tv`, so the suffix contradicts both the type and the id. In the `number_tv` click branch, the staff-count ranges ("1-10" through "50以上") go into a list named `age` and an array named `ageArr`. That is confusing because the form also has a real age field, `mAgeEt`. The gender branch uses `sex` for the list next to `sexArr`, which is harmless but inconsistent with the rest. I want each name to match its content: `mAgreementTv`, `scaleList`/`scaleArr`, `sexList`.

The city picker lambda is the most misleading local code. Its parameters are called `prevView`, `currentView`, `lastView` and `description`, yet the body calls `getProvinceId`, `getCityId`, `getAreaId` and the matching name getters on them. They are clearly province, city and area data objects, not views. I'll rename them `level`, `provinceData`, `cityData`, `areaData`, and give the fifth a name that reads as the next tier down. At `setLevel(3)` that fifth argument is not used, so only the first three matter. The label is still the three names concatenated with no separator, and the ids still go into `province`, `city` and `area`.

In `onInfo`, the local `InfoData mInfo` carries a member-style prefix, so a reader may hunt for a field that isn't there. A plain `info` fixes that. In `onActivityResult`, the condition compares `-1 == resultCode`, and a comment explains that -1 means success. Using the inherited `RESULT_OK` constant says the same thing directly, so the comment can shrink. The guard is otherwise unchanged: it still requires `UCrop.REQUEST_CROP`, a successful result and non-null data.

Next, the contract. The abstract `updateInfo` in `AuthEnterpriseView.Presenter` declares (number, enterpriseName, name, code, …, card, …). The presenter implements it as (idcard, enterpriseName, code, name, …, car_area, address, number, …). Java binds by position, so the implementation's names are the ones that match the JSON keys it writes, and the abstract names are wrong for positions one, three, four and nine. Both existing comments warn about this mismatch. I'd rather fix the mismatch than keep the warnings. So the abstract parameters take the implementation's names, and both comments become one-liners. Renaming the implementation to match the abstract instead would break the link between each parameter and its JSON key, which is the part that is actually correct. In the same method, `car_area` becomes `area`, since nothing about it is car-specific. The `onInfo` parameter in the view interface and the `onSuccess` callback both become `enterpriseData` instead of `baseData`.

The wider point is that none of this should alter behaviour. Only identifiers and comments change, plus a literal is swapped for the constant of the same value. One thing still needs a look: the activity's own call to `updateInfo`. Its arguments were presumably written against the old, misleading abstract names. With the names corrected, I should check that the value in each position really is the ID card, enterprise name, credit code, legal person and so on that the JSON keys expect. If it isn't, that is a separate fix, and it should not be folded silently into a rename.

For tests, I'd pin down that picking a province, city and area stores the three ids and sets the concatenated label. The scale and gender popups should write the chosen text back to their views. A crop result with `RESULT_OK` and data should proceed to upload, while any other result code or null data should be ignored. Finally, a presenter test should check that each `updateInfo` argument lands under the expected JSON key, `area` included.